After a user submits a talent application from the join page that "my" page opens, going back to that page shows the wrong state. The application is saved on the server with status 1, but on return the applicant looks signed out, or the talent entry does not read "审核中". The page should still treat them as signed in and show the talent application as under review, so they do not think it failed or try again. Signing out should still reset everything as it does now.

Right now `SpUtils.clearUserInfo` does two things. It clears the saved user file, and it resets every AppConfig login field to the signed-out values through `setUserValues`. `clearUserData`, the sign-out path, just calls it. The comment I am writing into `clearUserInfo` records what goes wrong: after the join application is submitted, the caller sets the profession and gender and then calls `clearUserInfo`. That reset wipes those fresh values and the rest of the login state. So when JoinArtActivity resumes, it reads empty or signed-out values instead of the applicant's.

I will split the two jobs. `clearUserInfo` will only clear the saved user preferences and leave AppConfig alone. The `setUserValues` reset moves into `clearUserData`, so sign-out still returns every field to the signed-out values. I would rather change the helper than teach the application flow to save and restore fields around the call, which is fragile. That does mean any other caller of `clearUserInfo` that relied on the AppConfig reset needs a look; probably those are sign-out paths and should call `clearUserData`.

The test should follow the real flow. Sign a user in with no saved application and set up JoinArtActivity until `ll_rc` is shown. Open the apply screen for type "1" and submit with `tv_apply_fragment_second_next`, then wait for it to finish. Pause and resume the join activity, as returning to it would, and wait for `tv_join_rencai` to read "审核中". That checks both that the user stays signed in and that the new status reaches the page.